The ad layout code that positions the full-screen ad views is hard to read and review. Several widths and heights are set to a bare 0 that actually means "fill the space between anchors", and the comments have to explain that each time. The close and volume icon placement relies on vaguely named locals such as a "position flag" and a "position" that really hold the close icon's side and anchor settings. I want the code to say what it means, so the next person changing the icon or button layout does not misread it. On-screen layout must stay exactly the same.

The applier rebuilds a ConstraintSet for the landscape and portrait full-screen ad. The gradient, app name, ad title, ad button and action view are all cleared and then given a width of 0, and the action view also gets a height of 0. In ConstraintSet, 0 is the match-constraint size, so each view stretches between the anchors it is connected to. The code works, but the literal hides that. Several comments exist only to translate "width 0" into "spans between anchors".

The fix for this part is to pass ConstraintSet.MATCH_CONSTRAINT wherever a 0 stands for that meaning. It is the library's named constant for the same value, so behaviour does not change. I will reword the nearby comments to say "match-constraint" and stop apologising for the zero. The pixel sizes next to these calls stay as they are: the 60dp gradient height, the 36dp button height and the 20dp button insets are real sizes, not sentinels.

The second problem is naming. In the landscape branch, sPositionFlag is 1 when the config is null or closeSide is 2, and 0 otherwise. Every use of it asks whether the close icon goes on the creative's right, with the volume icon on the left. I will call it closeOnRight. I am keeping the int and the "!= 0" checks instead of turning it into a boolean. A boolean would read slightly better, but this is meant to be a rename only, and leaving the comparisons alone keeps the review trivial.

In the portrait branch, position holds config.closeAnchor (1 when the config is null) and sPositionFlag holds config.closeSide (2 when the config is null). Naming them closeAnchor and closeSide, after the config fields they copy, makes the branch conditions read directly. The rename must keep a deliberate asymmetry that the comments already describe. In the background-anchored branch, only closeSide 2 puts the close icon on the right. In the creative-anchored branch, only closeSide 1 puts it on the left. So a value such as 0 lands on opposite sides depending on the anchor. Landscape does not read closeAnchor at all. I am not touching any of these conditions. I am only making sure each renamed variable is substituted everywhere it was read, including the isRight computation and the closeSide == 1 check.

Nothing outside this method should depend on these locals, so no other code has to change with this. The same kind of cleanup is happening in other classes, where short or doubled names are being renamed, so this fits a broader readability pass. The ConstraintSet import is already used for LEFT, PARENT_ID and WRAP_CONTENT, so no new import is needed.

Since layout must not move, a test should pin the resulting constraints rather than the code's shape. For both orientations it should check the following: the gradient, app name, title, button and action view come out with match-constraint dimensions and the expected anchors. The close and volume icons land on the expected sides for a null config and for closeSide values 0, 1 and 2. In portrait, that should be checked under both closeAnchor 1 and another anchor value. That covers the 0-goes-right-on-creative, left-on-background case that a careless rename could flip.